The regex wrapper class can only find a first match from the start of the input (or find every match). Callers need a first match that begins at a given offset, and a first match inside a bounded window of the input. Without these, they have to slice strings and fix up offsets by hand.

Today sprCyB wraps a compiled pattern. It has a single-match method that runs m.find() over the whole input and wraps the result in Match, and spr___7 returns every occurrence. Nothing lets a caller begin at an offset or limit the search to a range. Slicing the string before matching would shift the reported positions and change how anchors and lookbehind behave. So I want to keep the full input and let Matcher do the work: find(start) for the offset case, and region(beginning, end) for the window case. These return the spreXB result type, with an empty spreXB when nothing matches.

The end of the window has to be clamped to input.length(). Otherwise region throws when beginning plus length runs past the end. A negative start or beginning, or a beginning past the end, would still throw from Matcher. I leave that to callers.

Tests should pin down:
- a match lying before the start offset is skipped;
- a match that crosses the window end is not found;
- an over-long length is clamped rather than throwing;
- reported positions are relative to the whole input.

Callers probably still need checking so they use the new methods.